The comment adapter loads cover images through an image-loading class called m_2, from the d.f.a package. Its methods, ka, _k and e, are opaque, so the calls are hard to read and maintain. The same pattern appears in the other list adapters. I want the comment adapter to load covers through the standard Glide API directly, with the same behaviour: a bitmap for the first cover and a plain load for the live item's cover. I also want typed access to the adapter's comment list and context, and a simple way for outside code to ask the adapter to confirm a comment deletion.

Today CommentAdapter imports d.f.a.m_2 and loads covers in two places. In the comment branch, when cover_photoS has at least one entry, it shows coverImage, hides coverList, and calls m_2.ka(context).load(cover_photoS[0])._k().e(coverImage). In the live branch it loads only when getCover_photo() is non-empty, and it skips the _k step. The names are unclear. Judging by the sibling adapters being converted the same way, ka maps to Glide.with, _k to asBitmap and e to into. I will use those Glide calls and keep the asBitmap in exactly the spot where _k was, and nowhere else, so the first path still decodes a bitmap while the live path stays a default load. I will not fold the two paths into a shared helper. Keeping each call inline matches ArticleAdapter and ArticleListAdapter and keeps the behaviour easy to compare.

The existing static getComments accessor returns a raw List. I will type getComments as List<CommentBean> so callers stop casting. I will add an instance getContext alongside the static accessor that already returns adapter.context. I will also add a static confirmDelete(adapter, articleId, commentId) that forwards to showDeleteDialog, so outside callers go through the confirmation dialog rather than deleting directly. Any caller that relied on the raw List type should still compile, but the callers still need a look.

Other adapters are migrating in the same pass, and the m_2 import must go everywhere that uses it. A test should check three things: the first split cover URL is requested as a bitmap into coverImage, an empty cover field on a live item triggers no load, and confirmDelete reaches the same dialog as the delete button.